When the composer's text is set, the links in that text are not recorded with it, so whatever relies on the text's links has no current information. Setting text should also capture its links, and each link should note whether it is a short bit.ly link, so shortened links can be handled properly.

Right now `setTextData` in `ComposeViewModel` passes the incoming `TextData` straight to `composeRepository.setTextData`. Whatever `links` the caller put on it is what gets stored, and callers probably just set the text. As a result the stored links can fall out of step with the actual text. The view model already has `linkUtil`, which can extract links and tell whether one is a bit.ly link. So the simplest fix is to rebuild the links at this one point, from the text itself, every time text is set.

I copy the `TextData` with `links` replaced by `linkUtil.extractLinks(text.toString())`. Each link becomes a `Link(url, isBitlyLink(url))`, which means I need to import `Link`. Rebuilding the list outright, rather than merging with old links, means links that were removed from the text disappear too. Empty text should give an empty list.

A test should set text with a mix of bit.ly and ordinary URLs and check that the repository gets exactly those links with the right shortened flags. It should then set text with no links and check that an empty list is stored.